Several item classes in the mod carry an unclear "ud6rufcmcek" fragment in their names, among them the PS4 Spider-Man armor class that the crafting procedure Make4Procedure hands out. The names are hard to read, search for and type, and they don't match the readable "orumcek_adam" registry ids the items already use. I want these armor classes to have readable names built on "OrumcekAdam", with every reference updated to match. In-game behaviour must not change: the crafting step still gives the same four pieces, and the HUD overlays still detect the same suits.

Make4Procedure takes the listed materials from the entity's inventory. Then, in four separate blocks that each repeat the PlayerEntity check, it builds a one-count ItemStack for the helmet, body, legs and boots of the PS4 armor and passes each to ItemHandlerHelper.giveItemToPlayer. All four stacks come from static fields on the armor class, whose current name contains the unclear "ud6rufcmcek" fragment. The javadoc repeats that name. The class's @ObjectHolder ids already read "sper_kahraman_modu:orumcek_adam_ps_4_armor_...", so only the Java identifier is out of step with the readable naming.

The fix is a plain rename of the type to OrumcekAdamPS4ArmorItem. That means renaming the class, its file and its constructor, then updating every import and field reference. I'm not adding an alias or a deprecated subclass under the old name. Both names would live side by side, and since this is a mod element tagged for discovery, a second class could be picked up as a separate element. I'm also leaving the registry ids and the constructor's sort id of 337 alone. The ObjectHolder strings are what tie the static fields to the registered items, so the names of existing items in saved worlds stay the same.

Other files use the same class. Ps4DisplayOverlayIngameProcedure compares the four armor slots (3 helmet down to 0 boots) against its fields. The sibling armor classes share the same fragment and should be renamed in the same pass: the Symbiyote, Beyaz2099, MilesMorales and PS4BlackHeroYellow variants. That pulls in BlackHeroDisplayOverlayIngameProcedure and the suit table in OverlayTest. Any other procedure, GUI or recipe class that imports these types probably needs the same edit, and a project-wide search for the fragment should turn up anything left. The build will fail loudly on any reference I miss, which helps.

For tests, OverlayTest's suit rows already pair each renamed class's helmet, body, legs and boots with the expected overlay key, such as "ps4" and "blackhero". Once updated, they should still pass unchanged, which shows detection didn't move. I'd also want a check that Make4Procedure, run for a player, grants exactly one each of OrumcekAdamPS4ArmorItem's four pieces and grants nothing to a non-player entity. The crafting path has the same item identity at stake as the overlays.